SharedPreferences across the app are opened with a bare numeric mode of 0. Readers cannot tell what that argument means, and lint flags it. Every call site should state the private mode by name, so the intent is clear and consistent. Stored data and behaviour must stay the same.

In this navigation runnable, the EULA check calls getSharedPreferences(acceptedEula, 0) and reads KEY_BOOLEAN with a default of false. If the flag is not set, it sends the user to nav_welcome. Otherwise it goes on to the Wi-Fi history check. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same preference file is opened and the same branches are taken. I am using the framework constant rather than a local int constant or a shared helper, because the framework constant is what readers and lint expect to see. A wrapper would add an indirection and gain nothing.

The same literal appears at many call sites, in both Java and Kotlin. Each one needs the same swap: MainActivity, Analytics, the firmware download and upgrade code, the Wi-Fi history writers, and the settings listeners. Any file that does not already import android.content.Context needs that import, and I still need to check this file's imports. No test should see a change in behaviour. A navigation test with the EULA flag unset and then set should still route to welcome, then to home or onward, exactly as before.